Three problems in the media pick and upload flow. When a picked video has no readable duration, the metadata retriever is never released. For plain file URIs the media type often stays unknown, because the content resolver reports no MIME type for them. Finished uploads are never cleared from the presenter's per-path map, and uploading the same path twice leaves the first upload running next to the new one. The retriever should always be released, file URIs should get a MIME type from their extension, and the map should hold only uploads that are still running, with at most one per path.

The video info block creates a MediaMetadataRetriever inside a try, reads duration, MIME type, width and height, and calls release() as the last step of that try. The code's own comment says sources without a duration make Long.parseLong throw. In that case, and in any earlier failure such as setDataSource throwing, control goes straight to the catch and release() never runs. The native retriever leaks on exactly the inputs that already take the failure path. I'll declare the retriever before the try, initialised to null, and release it in a finally with a null check. release() can itself throw, and I don't want a cleanup failure to escape and skip the content resolver block that follows, so it gets its own try/catch.

That following block is the fallback the comment points to when parseLong fails. It relies only on contentResolver.getType(uri). For file-scheme URIs that call probably returns null, so the media type stays unset for a file with no duration. I'll keep getType as the first source. Only when it returns null and the scheme is ContentResolver.SCHEME_FILE will I derive the type from the extension, using MimeTypeMap.getFileExtensionFromUrl on the URI string, lowercased with Locale.ROOT, then getMimeTypeFromExtension. That means mimeTypeName can no longer be final. A file with no extension, or a name that getFileExtensionFromUrl can't parse, probably yields an empty extension and a null type, so the existing null check after it still decides what happens. Content URIs keep their current behaviour.

In the upload method, each call builds a MediaUploadHelper, starts it, and then puts it into mUploadMediaCallbacks under fileUri.getPath(). Nothing ever removes an entry, so the map keeps every finished helper. A second upload of the same path overwrites the entry, but the first helper keeps running and still delivers its result to its caller. I'll wrap the caller's callback in one that removes the map entry and then forwards the result. The helper has to refer to itself inside that lambda, and a final local can't be referenced in its own initialiser, so I'll hold it in a one-element array.

The removal happens only when the stored helper for that path is still this same instance. Otherwise a stale helper answering late would evict the newer upload. The lambda also checks that the map is non-null. Map.put returns the previous helper, and I'll cancel it if there is one. I'll also move startUpload after the put. If a helper answers synchronously, its entry then already exists and gets removed, instead of being inserted after the answer and left behind forever.

This depends on MediaUploadHelper offering a cancel() method. I still need to confirm that it exists and what it does to the callback. If a cancelled helper still reports a result, the previous caller gets that answer, and the identity check keeps it from touching the new entry. The video flag still comes from isChooseOrCaptureImage(), not from the URI.

Tests should pin down several things. The retriever is released when parseLong throws. A file URI with a known extension gets a MIME type while getType returns null. The map entry disappears after a helper answers. Uploading one path twice cancels the first helper and keeps only the second in the map, and a late answer from the first leaves the second's entry in place.